The serializable model classes in com.melraren.app.core.model, including Diagnostics, are out of step with the serialization support code they depend on. They still import helpers from their old package locations and call the old one-letter shortcut for opening a structure on a Decoder or Encoder. The free-form JSON fields raw, measurePoints and normalized are typed with an internal JSON class rather than kotlinx.serialization's JsonElement. The models should build against the current helpers. Callers should receive and pass standard JsonElement values. Reading and writing should behave exactly as before.

Diagnostics is a hand-written kotlinx serializer. The constructor takes a `seen` bitmask and rejects input without "mode" through b1_2.j. In deserialize, the $serializer opens a composite decoder and loops over element indexes. Each read sets one bit in bitMask, and the result is passed to that constructor. serialize opens a v_2 output and always writes mode. Optional fields are skipped when they equal their defaults, unless t0 says to encode them. raw, measurePoints and normalized are read with o_2.a_3 and cast to m_2, which is the project's own JSON type.

The helpers this file uses have moved. b1_2, d1_2, e0_2 and p1_2 now live in b9, and w_2 lives in p7. The structure-opening shortcut decoder.a(descriptor) and encoder.a(descriptor) probably no longer exists in the form these classes expect. The sibling model files in this package show the same breakage. AlertRow, Report, Outage, DisplayPatch and BalanceDay all need the same import moves and the same change to structure opening. Their Log2 references also move to errors.Log2 and call unknownField. Diagnostics needs no logging change, because its default branch goes through r1.d_2.e, and I leave that alone.

To open a structure, I call the standard beginStructure on the Decoder or Encoder. I then wrap its result in a9.a_2 for reading and v_2 for writing, so the rest of each method can keep using q, w, Z and t0 unchanged. The other option is to rewrite each body against the raw CompositeDecoder and CompositeEncoder API. That would touch every case branch and every conditional write, and it risks changing which fields get skipped. Wrapping keeps the change to one line per method. I still need to check that a9.a_2 and v_2 have constructors that accept those composite objects.

For the JSON fields, I change the three field types, the constructor parameters and the locals in deserialize to JsonElement. The casts after composite.q then become JsonElement casts too. I keep passing o_2.a_3 as the element serializer. It probably already yields JsonElement, since AlertRow uses the same serializer for its data field, but a wrong type would only fail at runtime as a ClassCastException, so this needs a check. Any code that reads diagnostics.raw and friends as m_2 will have to be updated; a project-wide search should find it.

The behaviour has to stay the same. The "mode" check still tests `seen & 1`. The bit assignments 1 through 64 per index do not change. A repeated key still overwrites the local, and an input with only mode and mapping still gives mask 9, with configured falling back to a fresh default. In serialize, mode is still written first and the configured-default rule is untouched. Null JSON fields must still decode as null and must not become JsonNull. That depends on how o_2.a_3 and q handle a missing key, and I am not changing either of them.

Tests should round-trip a Diagnostics whose raw, measurePoints and normalized hold a JSON object, an array and a primitive. They should assert that the decoded values are equal JsonElement instances. A second test should check that a payload without "mode" still fails construction. Another should check that a mode-plus-mapping payload leaves configured at its default and the remaining fields null. A further test should confirm that encoding a default configured omits it. Similar round-trips for AlertRow.data, and an unknown-index case that returns null, would cover the sibling classes.